The web view fragment's collection and invoice code calls RxJava through single-letter methods such as a, b, c and d, and builds its callbacks from types like io.reactivex.d.a_2 and c_2. These names are unclear, hard to review, and do not match the library's public API, so the code is fragile and hard to maintain. The fragment should use RxJava's normal, readable operators and observer types. Behaviour must not change: signature verification, collecting and deleting a collection, and loading invoices should keep the same threading, toasts and error handling.

Several chains in this fragment use unclear one-letter calls. The signature check in the JS handler runs verifySignature through a(RxSchedulers.ioToMain()) and then d(). Adding a collection and deleting one go through a(RxSchedulers.completableIoToMain()) and b(...), with an anonymous io.reactivex.d.a_2 whose callbacks are two overloads, a() and a(Throwable). The invoice fetch uses a(...) and c(...) with a c_2 observer. Only the scheduler helpers and the method bodies tell me what each call is for.

I want each call to use the public RxJava name for its role. The a(scheduler transformer) calls become compose, the bare d() becomes subscribe(), and the b and c calls that return something added to mCompositeDisposable become subscribeWith. For the completable callbacks, DisposableCompletableObserver with onComplete and onError is the natural match, because subscribeWith needs a Disposable observer so the result can still go into mCompositeDisposable. The invoice chain already overrides onNext(Object), so a raw DisposableObserver fits it. Other files are getting the same kind of cleanup: Router.getService, DefaultUriRequest, BiConsumer in ErrorHandlers. So I am keeping to that pattern and not wrapping things in new helpers.

Edge cases. The verifySignature subscription still has no error consumer, and its return value is still not kept, so nothing about its lifetime changes. In the add path, onError calls ErrorHandlers.handle(e, this::showError). Inside an anonymous observer, this means the observer and not the fragment, so that reference needs a look once the type is a real DisposableCompletableObserver. There is also a third member after onError in the add observer, and I have to check that it still matches something on the new type. Other places, such as PedometerInfoFragment, still use chains like .b(io.reactivex.f.a_2.b()), so those probably need the same treatment later.

A test should confirm the fragment compiles against the standard RxJava API. Collecting should show chat_collect_success. Deleting should show delete_success and put "delete" with the collectionId into the result intent, and a failed delete should show delete_failure. Work should still run on io with results delivered on the main thread, and disposing mCompositeDisposable should cancel pending calls.